MockDeviceData has two problems. First, printing a bean that has no core state yet, or that was built with a null media type (as the finder does), throws a NullPointerException from toString. Second, equals compares content, but hashCode is still identity-based. Two beans that are equal can therefore end up in different hash buckets, which breaks hash sets and hash maps. I want toString to work on partially filled beans, showing "null" for the missing values. I also want equal beans to produce the same hash code, and the class docs updated to describe this.

Right now toString calls coreState.toString() and mediaType.toString() directly. coreState starts out null, and the finder calls setMediaType(null). Logging or debugging such a bean throws instead of printing. StringBuilder.append(Object) already writes "null" for a null reference, so I'll append the objects directly and drop the explicit toString calls. One thing to leave alone: CommUtility.createMacAddressString(macAddress) is still called on the MAC. Whether it handles a null array still needs a look, but this task is about the two fields the comments mention. I'll also rewrite the field comment and the toString comment so they no longer claim printing fails.

equals is overridden, but hashCode is not, and the equals javadoc even says hashCode "stays the identity one". That breaks the equals/hashCode contract. The hash should be built from the same fields equals compares: net, devInstance, isRouter, isProgrammable, dbid, mediaType, coreState, rotaryAddress, deviceName, mismatchInfo, mismatchedEqs and conflicts. percent, errors, the schedule flag and the task set stay out, just as equals leaves them out. macAddress is compared by content, so it has to go through Arrays.hashCode and not into Objects.hash, which would use the array's identity hash. I'll combine the two results. Objects.hash tolerates nulls, which fits the same() null-aware comparisons. This needs a java.util.Objects import.

Tests should check that a bean with a null coreState and a null mediaType prints "Core State null" and "Media type null" without throwing. They should also check that two beans equal under equals, with distinct but identical MAC arrays, give the same hashCode. Beans that differ only in percent or errors should still be equal and share a hashCode. Finally, a HashSet should deduplicate such beans.